Every call to the popup helpers in PopWindowUtils creates a new PopupWindow and overwrites the stored one without closing it. A popup already on screen is left orphaned, and disMissPopupWindow can no longer close it. Showing a new popup should close whatever one the utility is currently holding, so only one stays visible and dismissal keeps working.

Right now both show methods inflate a fresh popupView, look up their child views, then assign a new PopupWindow to the popupWindow field. The doc comment on showPopupWindow states this outright: the stored window is replaced without dismissing the previous one. Once the field moves on, nothing references the old window, so it stays on screen, and a later disMissPopupWindow call only closes the newest one. The fix is to call the existing disMissPopupWindow just before building the new PopupWindow in each show method, and to update the comment to say the previous window is dismissed first.

I could instead reuse one window and swap its content. But the methods deliberately build a new window each time with a new view, so dismissing first is the smallest change. It needs a look that disMissPopupWindow copes with a null or already dismissed field, since the first call has no earlier window. The same change belongs in the other PopWindowUtils class, in both its show methods and its comment. A test should call a show method twice and check that the first window is no longer showing.